In the ranking list, rows that are scrolled back into view sometimes show stale content. If an item has no images, its cover keeps whatever picture that recycled row last loaded. If an item has no author info, the row keeps showing an earlier item's author name and avatar. Users then see covers and authors that belong to other entries, which is misleading. An item with no image should show the neutral rounded placeholder. An item with no author should show an empty name and the round placeholder avatar, even after fast scrolling.

In `RankingListContentAdapter.convert`, the cover image is only set when `item.getImageList()` is non-empty. The author name and the `iv_head` avatar are only set when `item.getAuthorMsg()` is non-null. In the other case nothing touches those views. Because `BaseQuickAdapter` recycles view holders, the views keep the bitmap and text from the last item bound to that holder. The existing comments even admit this behaviour. The fix is to give each branch an explicit else that resets the view to its empty state.

Setting the placeholder drawable alone is not enough. When a row is recycled, an image request started for its previous item may still be in flight. If it finishes after I set the placeholder, it writes the old picture back. So before setting the resource I need to cancel any pending load on that ImageView. `ImageLoaderExtUtil` in the common util package provides a `clear(context, imageView)` helper, and I'll use it. I'd rather not call the underlying image library directly, since `ImageLoader` is the project's wrapper and the helper probably goes through the same request tracking. Whether `clear` really cancels the request tied to the view, rather than just wiping the drawable, still needs a quick look in that util.

I'll use the same drawables that each load already uses as its placeholder and error image. For the cover that is `shape_corners_8dp_33878e9a`, and for the avatar it is `shape_oval_e0e1ef`. That way an empty row looks the same as a row that is still loading or whose load failed. For the author name I'll set an empty string rather than hiding the view, so the layout does not shift. The title and the play-icon logic already set their views in every case, so they stay as they are. I'll also update the two comments to describe the new behaviour.

A test should bind a holder with an item that has an image and an author. It should then rebind the same holder with an item that has an empty image list and a null author. It checks that the cover and avatar hold the placeholder shapes and the name is empty. It also checks that a delayed completion of the first load does not change the cover afterwards.